The photo-add screen loses or mismatches photos in several ways. If the system kills the activity while the camera app is open, the photo just taken is lost on return. Capturing can fail when the photo directory does not exist yet. The photo viewer list also drifts out of step with the thumbnails and upload paths. New photos go to the other end of it, and deleting a thumbnail leaves its viewer entry behind, so tapping a thumbnail can open the wrong picture. Thumbnails, upload paths and viewer entries should stay matched one to one through every add, delete and camera round-trip.

The activity keeps three parallel lists: ZpLst for adapter items, ZpLstbm for upload paths, and photoList for the viewer. When gallery picks or a camera result arrive, ZpLst and ZpLstbm get items inserted at index 0, but photoList.add appends at the end. So the viewer order runs opposite to the thumbnail grid. On delete, the handler removes msg.arg1 from ZpLst and ZpLstbm but leaves photoList alone, so the lists fall out of alignment even more. I'll insert into photoList at 0 in both result paths and remove msg.arg1 from it in the delete case. That keeps one index meaningful across all three lists, which is simpler than mapping indices between lists in different orders. I still need to check that photoList and ZpLst start out aligned. If ZpLst holds a placeholder "add" item that photoList lacks, the shared index would be off by one, and that needs a look.

The camera path keeps its target only in the field mCurrentPhotoFile. If the process is killed while the camera runs, a fresh instance has a null field, and the CAMERA_WITH_DATA handling reads mCurrentPhotoFile.getAbsolutePath(), so it probably crashes or drops the shot. I'll save the absolute path in onSaveInstanceState when the field is non-null and rebuild the File in onCreate when the bundle carries it. Saving a path string is enough because the File holds nothing beyond its path. Separately, doTakePhoto builds a File under PHOTO_DIR without making sure the directory exists, so I'll call mkdirs before creating the file. mkdirs does nothing harmful if the directory is already there.

Tests should pin down four things. After adding several photos, photoList order matches the thumbnail grid. Deleting any index keeps all three lists the same length and aligned. A recreated activity still handles the camera result with the saved path. A capture works on a device where the directory is missing.